The sea-customer search screen no longer builds against the reworked base search/list class and the current CustomerBean. It needs to compile again while behaving exactly as before: rows still open or claim customers, and a successful claim still shows its toast, notifies refresh listeners and returns RESULT_OK.

SearchSeaCustomerActivity overrides getGetAdapter() as a function and, after a successful claim, posts CustomerBean(isNeedRefresh = true) on the "refreshCustomerData" tag. BaseSearchActivity now probably declares the adapter as a Kotlin property named getAdapter, so the function override no longer matches anything. The sibling screens (SearchCustomerActivity, ChoiceExistCustomerActivity, SeaCustomerListActivity, the message and work-order fragments) move to the same form. I'll override getAdapter as a property with a custom getter rather than a stored val. A fresh SeaCustomerListAdapter is then built on each read, as the old function did, and whatever caches it in the base keeps working. The row-click lambda stays as it is.

The refresh post also fails to compile, because CustomerBean no longer takes isNeedRefresh as a named argument. I'll post CustomerBean(isChecked = true) and update the comment to match. The risk is the receivers: every "refreshCustomerData" subscriber that read isNeedRefresh probably has to read isChecked now, and I still need to check them. A test should pin down that claiming posts to that tag with the flag set, sets RESULT_OK, and that the list's adapter is a SeaCustomerListAdapter.